The PK live room is out of step with the components it drives, and some of its behaviour is wrong. The kick, mute and unmute notices act on the wrong person. They seem to fire for the user named as the sender instead of the user the notice is aimed at. The PK result overlay, the header's server-time sync, the contribution tab refresh and the swipe-back opt-out all rely on collaborator APIs that have changed. Opening a room should also reload the user's follow list, so that both PK singers' follow buttons show the right state.

The room handles a kick notice by comparing `message.nickName` with the logged-in user's nickname. On type 1 it shows the blacklist toast and closes the fragment. On type 2 it sets speak-forbidden to "1", and on type 4 it sets it back to "0". The message also carries `toName`, which is probably the user being acted on, while `nickName` is probably whoever issued the action. If so, an admin who kicks someone gets thrown out or muted, and the actual target is untouched. All three branches should compare `toName` with the logged-in nickname. The toast, the fragment close, the early return and the speak-forbidden values stay as they are.

One edge case: `nickName` from the user info may be null, and `equals` then simply returns false. But I now call `equals` on `message.toName`. If the parser can leave `toName` null for some kick types, this throws where the old code didn't. I need to check how the kick message fills that field before relying on it.

The rest of the fragment has drifted from its collaborators. The result overlay used to go through `getOverlayContainer`, `showOverlayView` and `build`. The base fragment and `ResultViewBuilder` now name these `getAboveContainer`, `setAboveView` and `buildResultView`. The delayed clear must use the same container, or the overlay built from the final scores and the singer's picture would never be removed after the 3000 ms delay.

Gift messages still refresh the header's clock first, before any gift-id filtering, but the header method is now `resyncTime`. After the room status comes back, the contribution fragment's refresh is `refreshTabTitles`. The swipe-back opt-out in `onCreate` should call `setSwipeBackEnabled(false)` rather than assign the flag directly, so the base class can react to the change. The right panel controller's `initPanel` and `showPanel` calls probably resolve against the panel class, which has just gained those methods. The chat fragment likewise now provides `addMessage`, `addGiftMessage`, `setPkRoom`, `setFamilyRoom` and `clearMessages`. The existing calls here should be checked against those signatures rather than rewritten.

For following, I add a pending flag with a public setter. Setting it to true reloads the follow users through the existing `loadFollowUsers`, so both singers' follow buttons reflect reality when the room opens. Setting it to false only clears the flag. I prefer this to loading unconditionally in `onCreate`, because the opener decides when the room is really entered and passes that in. Whoever opens the room still has to call the setter, and I need to find where that happens. Nothing here reads the flag yet, so I should check whether another path expects to.

Tests should cover these cases:
- A type 1 notice whose `toName` matches the user and whose `nickName` does not closes the room.
- The reverse case does nothing.
- Types 2 and 4 set speak-forbidden to "1" and "0" only for the targeted user.
- The result overlay lands in the above container and is gone after the delay.
- The header time is resynced even for gifts that get filtered out.
- Setting the pending flag to true triggers exactly one follow load, and false triggers none.